The "me" flow test opens the my-info screen and checks the phone number and default nickname, but it never edits the nickname. The test should cover changing the nickname and confirm the new nickname appears on the main screen, so regressions in that path get caught.

Right now the test starts MTMyInfoActivity, waits for "13800138001" to show up, and then asserts that "用户8001" is present. Then it moves on to the avatar layout and later to the custom-type settings. Back on main, it only waits for "期货数据". So nothing checks the nickname edit screen, whether saving works, or whether main refreshes afterwards. I'm adding a step right after the my-info assertions: tap nickname_layout, pick up MTMyInfoUpdateNicknameActivity, type "小树" into nickname_edit, tap save_btn, and wait until the activity isFinishing. Waiting on finish rather than on some server state keeps the test independent of how the mock server records profile changes, though I still need to check that it accepts the update.

I don't want a separate wait for the nickname on main. I'll fold it into the existing final runUntil by checking containsAll of both "期货数据" and "小树" within the same 20-second limit. That puts both refresh effects under one wait. It also means main has to show the nickname after backTo, which I should confirm the main screen actually renders.